The list-view listeners in MyOrderOrViewpointFragment take parameters named arg0 and arg3. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should carry meaningful names. Behaviour must stay exactly as it is.

The anonymous scroll listener in this fragment has onScroll and onScrollStateChanged, and each takes an AbsListView named arg0. The long-click listener's onItemLongClick takes an AdapterView<?> named arg0 and a long named arg3. The other parameters already read well: firstPos, visibleCnt, totalCnt, state, view and pos. The placeholder names probably just came along with the listener stubs. I want them to follow the framework's own naming, so I'll use view for the AbsListView, and parent and id for the adapter callback.

This is a rename only. The bodies use lastVisible, totalCount, firstPos, visibleCnt, totalCnt, state and pos, but they should not refer to arg0 or arg3. I still need to read the rest of each body to confirm that before renaming. In onItemLongClick there is already a View named view, so I can't name the AdapterView view as well. parent avoids that clash. The scroll callbacks have no other view in scope, so view is fine there. Nothing else changes, and since behaviour stays the same, no new test is needed. It is enough that the code compiles and that paging and long-click still behave as before.